Three tests in the lawyer tab suite are unreliable. The "load more" paging test only checks the ListView's total count, with the header and footer counted in, so it would still pass if the list never learned that new rows arrived. The question-details test calls a JSON method that can throw a checked exception inside its wait condition. The double-back-to-exit test assumes one particular activity does the finishing, which depends on how the tab is hosted. The tests should check what users see: the list is refreshed with the new rows, and the app closes on the second back press.

In the paging test I open LawyerConditionActivity, wait for 10 rows, click the footer, let two seconds of main-looper time pass, and wait until rows(list) reaches 10 + second. Then I assert that the ListView's getCount() equals 1 + 10 + second + 1. That number hard-codes one header and one footer. It also reads the adapter's current size, so it would be satisfied even if the activity added data to its backing list and never called notifyDataSetChanged. Users would then see stale rows while the test stays green. What I want to pin down is that the adapter tells its observers, and that at that moment it already holds 10 + second rows. So I register a DataSetObserver on the ListView's adapter before the click, record rows(list) in onChanged, and assert that recorded value with a message. Recording the row count rather than a boolean also catches a notification that fires before the new page is appended. The footerShown check stays as it is.

In typeDetailsShowsTheQuestionAndItsAnswers, the idleUntil lambda calls question.getJSONArray("answer").length(). getJSONArray throws JSONException. The idleUntil condition is probably a functional interface that cannot throw checked exceptions, so this likely does not compile, and at best it re-parses on every poll. I read the answer count once into a local in the test method, which already declares throws Exception, and compare against it. The rest of the test, which checks the header view's content text, stays the same.

In the back-key test I assert on main.isFinishing(). The finish triggered by the second back press goes to whichever activity actually hosts the tab. That is the parent when the tab runs inside the tab host, and the tab itself when it is launched alone. So I resolve the activity as tab.getParent() when there is one and tab otherwise, then assert that it is not finishing after the first press and is finishing after the second. The toast text check stays unchanged.

I still need to look at how main is set up in that test, in case nothing else uses it afterwards. No production code changes here, so the point is that each test now fails only when the user-visible behaviour breaks.